The code that builds the OCHECK metric definition wraps every string literal in an explicit `new String(...)` copy. This covers the table name, each column's name, database column and type, the property names and scopes, and the query and metric names. These copies do nothing except allocate extra objects and make the descriptor setup harder to read, and the same habit appears across the fetchlets and the diag checker. I want plain literals used throughout. The built metric must stay exactly the same: same names, same column order, same key and nullability flags, and same properties.

Right now the metric builder in OCheckMetric allocates a fresh String for every literal it passes on. Examples are `new TableDescriptor(new String("MGMT_DIAGNOSTIC_CHECK_ROWS"))`, each `new ColumnDescriptor(new String("DiagName"), new String("DIAG_NAME"), new String("STRING"), true)`, the two `new Property(...)` calls inside the try, the `QueryDescriptor` for "OCHECK" and the `Metric` named "OCHECK". Each `new String` copies a literal that is already an interned, immutable constant. The copy is equal by `equals` but is a different object, and it adds noise to code that is mostly a long list of descriptors. The work is a cleanup, not a bug fix. The only observable effect of the wrapping is object identity.

Identity is the edge case I have to weigh. Dropping `new String` means these arguments become the interned literal instances. Suppose something downstream compared them with `==` against other literals. Today that comparison would be false, and afterwards it would be true. Probably nothing relies on a comparison failing, and matching behaviour can only become more permissive, not less. Still, the descriptor and property classes should get a quick look to confirm they compare with `equals`. The reverse risk does not exist: nothing could depend on getting a distinct copy, because Strings are immutable.

I will keep every argument value, every boolean flag and the call order exactly as they are. The comment ties the column order to the POS_* constants, with DiagName at POS_DIAGNAME (0) through CtxtVal5 at POS_CTXT5 (8). So I am only touching arguments, not the sequence of `addColumnDesc` calls. DataType stays the only "NUMBER" column. The key flags stay true for DiagName, DataType and Key and false for the rest. The early-return caching through `OCheckMetric.ocheckMetric` and the SAXException handling around the property additions are unchanged. The comment that both properties use the INSTANCE scope and non-empty names also stays accurate.

Another option would be to hoist the strings into named constants, since "STRING" repeats many times and "OCHECK" appears twice. That is a bigger and more opinionated change. It would also add identifiers that nothing else uses, so plain literals keep the edit mechanical and easy to review. I will also leave the continuation-line wrapping roughly as it is rather than reflowing the whole block, so the change stays focused.

The same pattern exists elsewhere and should be cleaned up in the same pass so the codebase is consistent. This includes the empty-string defaults in OSFetchlet, OSLinesFetchlet and OSLineTokenFetchlet. There, `new String("")` becomes `""`, and the later `equals("")` checks behave the same. It also includes the `PyString` key in JythonFetchlet, the `USER_SCRIPTS` constant, the "keylist" map key and the exception-row messages in DiagChecker. Turning `USER_SCRIPTS` into a literal also makes it a compile-time constant. That means other classes that reference it will inline the value, which is harmless but worth knowing if it ever changes.

For testing, a check that the built metric is unchanged is the useful pin. It should cover the table name, all nine columns in order with their names, database columns, types and key flags, the two INSTANCE properties, and the "OCHECK" query and metric names. It should also confirm that a second call returns the same cached instance.